EnumSelectionAction's dispatch drops the result field variant choices (third, first, second) and the finished and idle result states, because those cases were parked outside the switch. Both types now compile, so these selections should reach the lambda again.

Right now dispatch in EnumSelectionAction handles tags up to 14, ending with ResultMode.TECHNICAL. Tags 15–17 (ResultFieldVariant THIRD, FIRST, SECOND) and 27–28 (ResultState finished, idle) sit in the parked-cases file next to 9–12 and 18–26. That file says they come back when their types compile. ResultFieldVariant and ResultState now build, so I am moving those five cases back unchanged, with the same constants, and adding the two imports.

I am not moving the default. The parked note says the default stays with the still-missing tags, because here it would send ResultState.running to tags 9–12 and 18–26. Those tags have no cases here yet. I am also updating that file's header: it now lists 18–26 and the remaining types, drops the ResultFieldVariant import, and probably still needs its ResultState import for the default. A test should check that each of 15, 16, 17, 27 and 28 calls invoke with exactly the matching constant and then returns.